The todo history screen's pull-to-refresh does not tell the view model which history entry to load, so the view model has to track that itself. The screen's id should travel with each refresh so the right history list is fetched every time, including auto-refresh on open.

Right now the refresh listener on binding.refreshLayout calls viewModel.refresh() with no arguments, and the comment near the historyId check says autoRefresh goes through that same listener. Ids at or below DEFAULT_ID skip the request and get adapter.setList(null). So the only point where a fetch starts is the listener, and it leaves out the one value the screen actually owns, historyId. I want the view model to get the id on each call, through a method named onRefresh(historyId), and not hold it as separate state. One call path then covers both manual pulls and the initial autoRefresh, and I don't add a setter that could be forgotten or called out of order. The comment has to change too so it names the new call.

The view model itself needs the matching signature, and refresh() should probably go. I still have to check whether any other screen calls refresh(). The status bar call also drops its explicit activity argument, setLightStatusBar(true), which probably follows a signature change in BaseActivity or its helper. That needs checking alongside this. A test should confirm that a refresh asks for the passed historyId and that ids at or below DEFAULT_ID never trigger a request.